Recording a crash goes through a storage accessor and an upload task that do not match the rest of the crash code. Elsewhere, crash rows are counted, grouped and deleted through the crash DAO. A recorded crash should land in that same crash storage and upload through the shared exception upload path, so the crashes that are saved are the ones that get synced and cleaned up.

RecordCrashTask fills in the record and sets sessionStartTime from ZennonixHelper.lastSentTime. It then inserts the record with exceptionStatsDao().insertRecord and stores the returned id in rowId. If the withDb call yields null, it returns null. After that it builds a JSON array from crashJson and hands it to CrashUploadTask along with isFatal, manager and deviceRowId. The rest of the crash flow uses crash data only through crashDao(): crashGroups uses getDeviceUserPairs, the response updater uses deleteByRowIds, and isExceptionDataAvailable uses getCount. The insert is the one crash operation that goes through a different accessor. It is unclear whether that accessor writes to the same place the reads come from, so I would rather route the write through crashDao() too.

For the upload, I am switching to ExceptionUploadTask, which probably serves both fatal and non-fatal sends. I still need to check that it takes the same isFatal, manager and deviceRowId arguments. I also need to check whether anything else still refers to CrashUploadTask or exceptionStatsDao. The early null return when the insert fails stays as it is. A test should record a crash and then confirm that crashDao().getCount() rises and that the crash shows up in crashGroups(). It should also confirm that the upload is built with the right isFatal value and device row id.